The launcher-flow tests each drive the login screen themselves. StartJobsTest keeps its own private sign-in routine, and MainSeekJobsTest repeats the same account-and-password steps inline. The base class LauncherFlowTest already has a shared login that waits for both IM engines, but it checks their states against the bare number 1 instead of the engines' named connected states. I want every launcher-flow test to sign in through that one shared base-class login, and I want its readiness check to compare against the IM engines' own connected constants. This stops the copies drifting apart and makes the wait say what it means.

StartJobsTest has a private logIn(). It launches LoginActivity, types "13800000001" and "secret" into the account and password fields, clicks login_btn, and advances to MainActivity. It then casts the facade's IM to MultiplexIMImpl and waits until primary is TencentIMImpl.CONNECTED and auxiliary is RongIMImpl.CONNECTED. LauncherFlowTest already offers login(account, password), which does the same wait but compares both states with the literal 1. MainSeekJobsTest inlines the click sequence twice and uses the MainActivity that next() returns. So the readiness check exists twice, written two different ways.

The private helper has the clearer condition, so the base-class login should take its form and compare against TencentIMImpl.CONNECTED and RongIMImpl.CONNECTED. The base class then needs imports for those two classes. StartJobsTest calls login("13800000001", "secret") at both sign-ins, which lets me drop its logIn() and its imports of MultiplexIMImpl, RongIMImpl and TencentIMImpl. MainSeekJobsTest can assign main from the return value of login. Its inline steps never waited on the IM, so these tests now also wait for both engines to connect. That should be harmless against the stub server but is worth watching. One more test file imports MultiplexIMImpl and probably no longer needs it, so that import goes too.

The second sign-in in StartJobsTest needs care. After clearUserInfo, the test drains pending started activities so that next(MainActivity.class) inside login picks up the new launch. The helper must keep calling launch() fresh each time for that to work. The test should still show that CONF_REGIST_COIN reaches "120" after the first login and WELCOME_BANNER reaches the new path after the second. The seek tests should still page through the lovers list.